The data-binding implementation classes match variables with hard-coded numeric ids such as 15 for viewModel. If the id numbering ever shifts, setVariable and property notifications silently bind the wrong variable or none at all. Matching should follow the actual variable names instead.

Right now setVariable in FragmentMatchesBindingImpl compares the incoming id against the literal 15, and the comment says this is the viewModel id. The same pattern shows up across the other binding classes: 6 for model, 10 for oddsListener, 12 for stageID, 14 for type, 15 for viewModel. Some of them also pass these literals to notifyPropertyChanged. The numbers are assigned in the app's BR class, so adding or renaming a bindable variable can renumber them. The comparisons would still compile and simply stop matching, which is the silent breakage one comment already warns about.

The fix is to import com.taltanix.planetcricket.BR and compare against BR.viewModel and the other named fields. In this file that means one comparison; the other binding classes need the same edit in both setVariable and any notifyPropertyChanged calls. A named BR field always follows the current numbering, which a central table of ids copied here would not. A test should check that setVariable(BR.viewModel, …) returns true and sets the view model, and that an unrelated id returns false.